The factory classes in app.factory2, including ThreeDepFactoryQ, are typed against two opaque interfaces, a_2 for providers and c_2 for the factory contract, imported from packages hi and qg. Their names say nothing about what they are. The factories should be written against the standard injection provider type and the dependency-injection framework's factory type, so they are readable and fit normally into the injection graph. Runtime behaviour must not change.

ThreeDepFactoryQ holds three providers: one for StringUtils.ThreeDepProductQArg, one for Dispatchers and one for FlowSource. Its get() reads all three and passes them to createInstance. The static create() just forwards to the constructor. Both the class contract and every provider field are typed with a_2 and c_2. These names tell a reader nothing, and they probably keep the class from working directly with code that expects ordinary Provider and Factory types. The same pattern repeats across the sibling three-dependency factories in this package (A, C, E, I, K and others), so the fix is a uniform type swap, not a one-off.

I'm going to replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory in the imports, fields, constructor and create(). I'm not adding adapters or wrapper classes that translate between the old and new interfaces. Those would keep the opaque types alive and add a layer for no benefit. The body of get() and the field assignments stay as they are. The odd detail that this factory produces StringUtils rather than a type named after the factory is unclear in origin, and I'm leaving it unchanged. The class doc already notes it.

Every call site that builds these factories needs a look, because passing an a_2 where a Provider is now required will no longer compile. Any remaining references to hi.a_2 and qg.c_2 across the project probably need the same treatment. A test should pin down two things: create() with three stub Providers produces a factory whose get() calls each provider exactly once per call, and repeated get() calls return distinct instances.